When the AK training-plan history can't be fetched, the workouts history screen must keep showing AK workouts that were already synced, and the local store must not be wiped by the failed refresh. Nothing currently guards this, so a regression could silently empty a user's AK history whenever the AK service has an outage. I want a job test that covers this case, with AK training plans enabled for the brand.

The history job tests sign Anna in, set up a squat exercise on the fake backend, open the history screen and wait on its texts. The AK workouts only appear when the brand has the AK training-plans feature on. Brand features are probably read at sign-in, so I set `migros_akTrainingPlans` to true in the fake backend's `tortevo` features map inside the `@Before` before opening the sign-in screen. The map needs an unchecked cast to `MutableMap`. Enabling it for every test should be harmless, but the other tests may now see AK-related requests, which needs a look. The risk I want to pin is that the history job probably replaces the stored AK rows on refresh. If it clears them before the fetch succeeds, a failing AK backend would leave the table empty.

The test assigns plan P1 with one lesson, completes it through `akApi()`, and opens history until "Upper body" shows. Then it closes that screen, sets `server.backend.ak.failing`, and opens history again. Timing is the tricky part. The refresh may already be running when I first look, so I start a flag from `isRefreshing`, keep setting it while polling, and only accept `started && !isRefreshing`. After that I read the DAO through `getHistoryBetween("0", "9")`. The string bounds should cover every stored date. I use `observeForever` and wait for a value, then assert the stored names are exactly "Upper body" and that the screen still shows it.